The schedule model is changing its status checks such as hasVideo and isRecording from properties into functions. The visibility helper these views use is also being replaced by show(). StatusMatchView and the other status views have to build and keep behaving exactly as they do now after that switch.

Right now StatusMatchView reads schedule.hasVideo as a property. It toggles the first, second and third text views with setVisibleOrGone, based on showDrawResult. The draw result shows only when matchStatus is not "LIVE_ANALYSING" and result is "W", "D" or "L". Because the schedule's checks become functions, every property read has to become a call. StatusRecordingView needs the same treatment for isLiveWithVideo, isRecording, isRecordingPreparing and isAutoRecordingScheduled. Other callers probably need a look too.

I swap setVisibleOrGone for show() in place and keep the showDrawResult logic unchanged. I am assuming show(false) gives GONE rather than INVISIBLE, and I need to confirm that, since a layout shift would be a visible regression. Text and background still stay as they were on hidden views, as the existing comment notes. A test should check, for each result value and for the LIVE_ANALYSING case, which of the three text views is visible and which is gone.